When reading a video file before upload, `VideoUploader.readFile` leaves the file input stream open if reading fails partway. Repeated failures can leak file handles and keep the file locked. The stream should always be closed, on error or success, and the same bytes returned.

Right now `readFile` opens a `FileInputStream`, copies it through a 1024-byte array into a `ByteArrayOutputStream`, converts the buffer to a byte array, flushes and closes the buffer, and only then closes `fisFile`. If `read` throws an `IOException` mid-loop, execution skips the close entirely and the descriptor stays open until finalization, if ever. Since the method declares `throws IOException`, callers probably expect failures, so the leak path is realistic.

I'll wrap everything after the open in try/finally and close `fisFile` in the finally block, returning from inside the try. Try-with-resources would be neater, but the plain try/finally keeps the existing structure and declaration style intact and avoids depending on the project's Java level, which I'd still need to check. The buffer's flush/close stay as they are; they're harmless on an in-memory stream. If the constructor itself throws, nothing is opened, so nothing to close. A test should make the stream throw during reading and verify close was still called, plus confirm normal reads return identical bytes.